The new date widgets (app/widget/date) call the shared path-and-paint helpers for a point on a circle at an angle in degrees, and for an offset less a percentage of a rect's height, under names this helper class does not provide. The date part cannot build until those calls resolve.

The helper class already has `cosOffset` and `sinOffset`, which give a point on a circle around a centre at an angle, and `heightOffset`, which subtracts a percentage of a rect's height from an offset. The date code asks for the same behaviour under other names. I could rename every call in the date widgets, but other callers probably depend on the current names. Thin static aliases that delegate keep one implementation of the math. The same approach applies to `LauncherUtils`, and in part to `BaseWidget` and `PathDrawUtils`, which also get new fields or path methods that repeat the math instead of delegating; the other helper class, `PathSteps`, is new and implements its steps directly.

The delegation has to pass arguments in the order the existing methods expect: angle, radius, then centre. I still need to check the exact signatures of `cosOffset` and `sinOffset`. Their return types also matter, because `circleX` and `circleY` return double and `minusHeightPercent` returns float.

A test should show that each alias returns exactly what its target returns for the same inputs. It should also pin the documented example: a height of 200 with arguments 27, 100 and 100 gives 46, since 100 − 200·27/100 = 46. For the circle aliases, it should probably check angles 0 and 90 against the centre plus or minus the radius.